In the destinations list for a trip in progress, two things display wrongly. First, the message-passenger icon shows on rows whenever a contact number and predefined messages exist, even in flow modes where messaging is not meant to be offered. It should appear only when the flow mode is 1 or 2. Second, the highlight for the current destination sticks: after scrolling, rows that are not the selected destination can still show the primary-colour background left over from an earlier bind. A row that is not the current destination should always show its normal background.

Right now, after the switch on the flow mode, the bind method sets call and message visibility again. Its outcome is what the user sees. When a contact number exists, it reloads `itemsMsgPred` from `Maestros.obtenerMsgPredeterminadosPasajero` and shows `item_enviar_sms` whenever the list is non-empty. It never looks at `control_flujo`, so any mode-specific hiding done earlier in the switch gets overridden. The fix is to add `control_flujo == 1 || control_flujo == 2` to that condition, so every other mode falls through to GONE. I am not putting the check inside the switch, because this later block would simply overwrite it again. The reload into the shared field stays as it is, since the message click handler passes that field to the dialog.

The highlight bug is a recycling problem. When `id_destino` matches `beanReg.getIdDestino()`, `punto_destino` gets the primary colour. When it does not match, nothing is set. A recycled holder therefore keeps the colour from a previous position. The non-matching branch needs to restore the view's normal background.

I can't hardcode a replacement colour, because the layout's own background is probably a shape or selector drawable. Instead, I capture `punto_destino.getBackground()` in the `RowViewHolder` constructor, before any bind changes it, and keep it in a holder field. The else branch puts that drawable back. The highlight branch has to stop calling `setBackgroundColor`. On a view whose background is already a `ColorDrawable`, that call may just mutate the existing drawable, and if that drawable is the saved original, the saved value itself would turn primary. Setting a fresh `ColorDrawable` leaves the saved drawable untouched. If the layout defines no background, the saved value is null, and restoring null simply clears the background, which is also correct. The extra `Drawable` import is the only other edit needed.

Tests should check three things. The message icon is GONE for modes other than 1 and 2, even with a contact number and non-empty messages. It is VISIBLE for modes 1 and 2 under those same conditions. And a holder first bound to the current destination, then rebound to a different one, shows the original background drawable rather than the primary colour.